On the Bellebex debrid settings page, the formatter-reset row and the instant-playback switch are each drawn twice in the code. The section list builds them inline, and BellebexSettingsItem2 also draws the same two rows. The two copies can drift apart in wording, enabled state or toggle behaviour. The page should use one shared drawing for each row. The visible result must stay the same: turning instant playback on prepares one stream, and turning it off sets the count back to 0. A settings test should check this toggle.

Today BellebexSettingsSections builds the "bellebex_formatter_reset" item itself. It calls SettingsComponents.settingsItem with the reset title and subtitle, a click that invokes BellebexFormatterServerAction(viewModel, 1), and enabled tied to state.enabled. The "bellebex_instant_playback" item is built the same way with settingsSwitch. It treats the switch as on when instantPlaybackPreparationLimit > 0 and calls setPrepareStreamCount(if (on) 0 else 1). BellebexSettingsItem2 already covers both rows: variant 0 is the switch, and any other variant is the reset row. The reset item's own comment already points at it. So I want each item to call BellebexSettingsItem2 (variant 1 for reset, 0 for the switch) and drop the inline copies.

BellebexSettingsItem2 reads its state through stateFlow.value, so each item passes a holder made with remember(state) { mutableStateOf(state) }. Keying on state rebuilds the holder whenever new state arrives, so the row never shows stale values. The calling form, invoke(this, currentComposer, 0), is unclear but matches what the class expects. Several supporting pieces follow from this:
- The switch variant reads instantPlaybackCount, so BellebexSettingsState needs that name as an alias of instantPlaybackPreparationLimit.
- The switch's toggle needs a callable that reproduces the old rule: 0 when it was checked, otherwise 1.
- The reset variant's onClick needs a cast to () -> Unit, with the unchecked warning suppressed.

The order and gating stay the same. The reset row still comes before the `if (!hasResolver) return`. The instant-playback switch still comes after it. The "bellebex_prepare_count" item is still shown only while instantPlaybackPreparationLimit > 0. The settings test should click "Bellebex prepare instant playback" and wait until instantPlaybackPreparationLimit equals 1. That pins the off-to-on path through the new shared switch.